The shared click and callback classes each name their integer selector differently: `mode`, `type`, `actionId`. Anyone reading or adding a branch has to learn each spelling. I want one consistent name for this selector across these dispatchers, with the doc comments matching, so the pattern reads the same everywhere.

`PickerClickListener` takes a fragment and an Int called `mode`. It branches on it: 0 casts the fragment to `WebResultFragment`, and any other value expects a `WordListFragment`. `NextOrCountClickListener` has the same shape. `FindClickAction` calls its selector `type`, and `ActionDispatcher` and `ViewActionHandler` call theirs `actionId`. `type` is especially awkward here because these comments also talk about fragment types. I am standardising on `kind` for all of them, and I considered keeping `actionId`, but it reads oddly on a click listener whose value picks a fragment variant. The doc comment saying which value needs which fragment has to be rewritten to match.

The property is a public `val`. Any caller that reads it, or passes it by name, probably still refers to `mode` and needs a look. Positional constructor calls are unaffected. Behaviour should not change: the same value must still hit the same branch and the same cast. A test that builds the listener with 0 and with another value, and checks which fragment cast is attempted, pins that down.